The application component hands out the shared object behind getAppSettings as an AppSettings, but what the app actually shares there is an Otto event bus. VVApplication's startup should receive and pass along that object as a Bus, so the services, cached fields and the main component are all wired to the same bus.

Right now initComponents pulls getAppSettings from the AppComponent as an AppSettings. It passes that object to ServiceInitializer.initialize and CachedFields.init, while buildMainComponent takes an object of the same type and hands it to the AppModule2 constructor. The object that travels this path is meant to be the Otto Bus, so the AppSettings type is wrong all along the chain. I am changing the declared type to com.squareup.otto.Bus throughout. I am keeping the local and parameter name appSettings so this step stays a pure type change and doesn't spread renames across every generated component.

The retyping has to happen in several places at once. BaseComponent, AppComponent2, DaggerAppComponent, DaggerAppComponent2, ProvideAppSettingsFactory and the task watcher's delegating provider all move to Bus. The AppSettings import in VVApplication then goes away. I still need to check that the parameter types of ServiceInitializer.initialize, CachedFields.init, AppModule2's constructor and provideAppSettings accept Bus. A test should show that getAppSettings keeps returning the same scoped instance on repeated calls.